In the multiplication game's answer handler, the feedback colours for correct and wrong answers are written as raw negative integers, each with a comment saying green or red. That is hard to read and easy to get wrong. The colours should be stated by name directly, so the code explains itself.

In GameFunction, a tapped answer takes one of two branches. When it is correct, the handler bumps correctCount, updates correctScoreTxt and calls nextQuestion. When it is wrong, it saves the answer as false, bumps incorrectCount, updates wrongScoreTxt and also calls nextQuestion. Each branch then sets a local color to a literal: -16711936 with a "green" comment, or -65536 with a "red" comment. Those values are the packed ARGB ints for opaque pure green and pure red, the same values Android's Color.GREEN and Color.RED hold. So I can import android.graphics.Color, use the named constants and drop the comments, and the behaviour stays exactly the same.

I considered moving the colours into colour resources, but that would need a Context lookup and new resource entries for what is only a readability fix. The named constants keep the fix local to this file. Nothing else in the flow changes, and that includes the existing oddity where nextQuestion runs before the tapped button is coloured. A test only needs to confirm that the button gets the same ARGB values as before.